The generated XMLBeans interfaces, SampleSetType among them, resolve their schema types using handle names that the current compiled type system `sBF7975718C30E2D25BDCF63E84E4673B` probably no longer uses. If a handle is stale, the static `type` field fails to initialise. Every interface should resolve against the current schema build.

Today SampleSetType's static `type` field gets its SchemaType by loading the type system `schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B` through the class loader of the lazily resolved `sampleSetTypeClass`. It then calls `resolveHandle("samplesettypeac6atype")`. The schema build probably now names this type `samplesettype8f82type`. If the old handle is no longer present, resolution fails and the interface cannot initialise. The same mismatch affects sibling interfaces such as GraphDef, GateDef, ContactType and DataBaseType, each of which carries its own handle.

The system name stays the same. Only the per-type handle suffixes change, so the fix is to update each handle string in step with the rebuilt type system. This is better than hand-tuning resolution code in each interface. The class-loader lookup through `SampleSetTypeLoader.classForName` stays as it is. Every interface naming this system has to move together, because one stale handle breaks only that type and can go unnoticed. A test should load each interface's `type` and assert that it is non-null and has the expected name.